Several test classes each carry their own hand-rolled loop that drives the main looper until a background result arrives. Each loop has its own bounds and its own way of idling, and on a timeout some just stop quietly. The tests should share one waiting behaviour, with one timeout, that fails clearly when time runs out.

In RxSchedulersHelperTest the wait loop runs at most 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once receiver is set. If the 250 passes run out, the loop just exits, and the later assertSame fails with a message that doesn't point at a timeout. BasePresenterTest uses a similar loop with other numbers and relies on a separate assertNotNull. MeJobsTest and PayTestSupport have loops that idleFor 20 ms with a 20-second deadline. LoginTestSupport's loop plain-idles, and RtcTestSupport's waitFor allows 30 seconds.

I'll replace the loop here with the shared ShellTestSupport.waitUntil, passing a lambda for receiver.get() != null, and drop the shadowOf import. That fits with the other call sites that are moving to the same helper. Two of them keep the 20 ms idleFor step by going through the overload that takes a Duration. The test still needs to pin down that the work runs off the main thread and that the result comes back on it.